The comment-publish callback no longer compiles against the reworked presenter. It still reads the presenter's view, parent user nick and tag under names the presenter no longer exposes, so the easy-comment feature cannot build. The callback should again show success or failure on the view. On success it should hand the listener the same user, parent-nick, content, comment-id and tag data as before.

EasyCommentPresenter now holds its view, tag and parent nick as mView, mTag and mParentUserNick. It also takes an EasyCommentModel instead of EasyCommentBiz. CommentPublishCallback still refers to presenter.view, presenter.parentUserNick and presenter.tag. Those names probably no longer resolve, and the fields were private before, so the callback cannot see them. In the presenter I make the three fields internal rather than public. The callback lives in the same module, and this keeps them hidden from other modules. In the callback I only rename the references. An alternative is to add public getters or pass the values into the callback's constructor. Constructor values would be stale if the tag or parent nick changes after the callback is built, so reading them from the presenter when the response arrives keeps the current behaviour.

The logic itself does not change. A null or false success flag still leads to showCommentFail with resultMessage. Null user fields still pass straight to the listener. A null error still shows a null message. Other places that used the old names need a look. A test should check that, on a successful response, the listener gets the presenter's current tag and parent nick. On failure it should check the view gets the result message.